AuthConfigParser.parse(Reader) does not declare the XmlPullParserException and IOException that XML parsing can raise. Those failures therefore never reach callers as checked exceptions. Callers need to see and handle malformed or unreadable configuration explicitly, so the method signature should advertise both exceptions.

Right now parse(Reader) throws a NullPointerException with a Chinese message when the reader is null, and otherwise drives an XmlPullParser over the reader. Pull-parser calls such as setInput, next and nextText can throw XmlPullParserException and IOException. Since the method declares neither, those checked exceptions probably get swallowed or wrapped somewhere inside the body, which hides the real cause. I'd rather propagate them. I'll add throws XmlPullParserException, IOException to the signature and import both types. Wrapping them in a RuntimeException would keep the signature unchanged, but callers would then have no compile-time prompt to handle a broken config.

The null-reader check stays exactly as it is. Every caller of parse now has to catch or declare these exceptions, so I need to go through each call site in the project and confirm it compiles and reacts sensibly. A test should feed malformed XML and check that XmlPullParserException reaches the caller.